The change-password flow's terms screen is supposed to show the terms page with three navigations and four texts. But its navigations are `functions.NavigationCallback` objects, and `TermsAndConditionsScreen` only accepts plain Kotlin lambdas. The page therefore cannot be shown from there. That flow needs a way to show it with its own callbacks.

Today `TermsAndConditionsScreen` takes `onBack` as `() -> Unit` with an empty default, along with further navigation lambdas, texts and a Hilt-provided `TermsAndConditionsScreenViewModel`. The change-password body (`ScreenBodyContent` wrapping `ChangePasswordComposable`) holds three `NavigationCallback`s and four strings, so it has no matching signature to call. I'll add a same-named overload that takes three `NavigationCallback`s plus title, subtitle, body and footer. It wraps each callback in a lambda that calls `invoke()` only when that navigation fires, then delegates to the existing composable. The model still defaults to `hiltViewModel()`.

I'm choosing an overload over retyping the existing parameters so that current lambda callers keep working untouched. One thing to check is overload ambiguity: if `NavigationCallback` is a fun interface, a call with trailing lambdas could resolve unexpectedly. My overload has no defaults for the callbacks or texts, which probably keeps that from happening, but it is worth confirming.

The argument order matters, since the texts are all `String`s and the callbacks all share one type. A swap would compile silently. A test should pin that each callback reaches the right navigation (back, navigate, retry) and that the four texts land in the right slots.

Alongside this, the view model exposes its form states under the names the change-password composable collects them by.